When a student resubmits the enrolment bulletin form ("boletimmatricula") with the same data, the duplicate-request message appears, but the form's own validation errors do not. In this case the missing main address is not reported. The second submission should still say "Pedido duplicado" and also show the field errors, such as the one on moradaPrincipal, so the student can see what is wrong with the form.

The test opens the boletimmatricula stage and then submits the same form twice. That form has a mobile number, birth date, parish of the main address and fiscal identification, but no main address. The first submission is accepted, and the second finds the first request pending and answers with "error Pedido duplicado: Já existe um pedido pendente com estes dados." The duplicate check probably short-circuits before the form is validated, or the parameter errors are discarded once the duplicate message is set. Either way, run.instance.getParameterErrors() comes back without the moradaPrincipal error. I want the duplicate message and the field validation to coexist. Validation should still run, and its errors should stay in the parameter errors the page is built from, rather than the duplicate result replacing them. The stage code that raises the duplicate result needs a look to find where validation is skipped or errors are cleared. That fix goes in the other files.

In the test, I move the StageRun out of the loop so the last run can be inspected afterwards. The existing assertion on the three messages stays exactly as it is, so the ok and duplicate texts must not change. The new assertion pins down that, after the duplicate submission, getAllParameterErrors() contains the key "moradaPrincipal". The form deliberately leaves the main address out to trigger that error.